On Android 13 and later the app never asks for permission to post notifications, so reminders and other alerts can be silently suppressed there. When the main screens start, the app should ask for that permission alongside the existing one it already requests. Older Android versions should behave as they do today.

Today createNotificationChannels in AlertSettings creates the channels through AppUtils, calls refresh to read the current state of its own permission, and requests that single permission only when granted is false. Nothing checks POST_NOTIFICATIONS. From API 33 that permission is required at runtime, so on new devices the channels exist but notifications can be blocked. I want to request both in a single dialog batch rather than in two separate calls, because the answer already flows through BottomSheetActivity.onRequestPermissionsResult with one requestCode. Two back-to-back requests would probably conflict, and one callback is easier to reason about. That handler probably still needs a look to make sure it copes with two entries in the results array. It should not assume only one.

I gate the new request on Build.VERSION.SDK_INT >= 33, since the permission does not exist earlier, and on a checkSelfPermission miss. If posting is already allowed, the old path still asks only for the app's own permission when it is missing. When posting is missing but the app permission is granted, the array still includes it. That is harmless, because the system returns already-granted permissions without a prompt. A Robolectric test on starting Main should pin down that the last requested permissions contain POST_NOTIFICATIONS, and that the channels are still created.